The vertical video player screen, NewVideoPlayActivity, no longer builds. It still imports AppConstants and the shared social helper holder from packages that no longer provide them. It also posts its EventBus events through a method the library does not have. The screen has to compile against the current package layout, and it should keep its behaviour: share links still come from the video id, sharing still goes through the app-wide social helper, and the success events (16 and 5) still reach their subscribers.

Right now the activity imports AppConstants from com.eldanex.finance.constans and takes its share helper from social.SocialHelperHolder. When mSocialHelper is null, the share path falls back to SocialHelperHolder.socialHelper, then builds a ShareEntry from AppConstants.getVideoShareUrl(videoData.vid) and opens AppShareDialog. AppConstants now lives under com.eldanex.finance.app, and the holder is SocialHolder in com.eldanex.finance.helper. CircleDetailActivity, VideoPlayActivity, AudioPlayActivity and AppShareDialog are moving to the same imports, so this screen has to follow or the module won't compile. The two HttpResult.Success branches also call EventBus.getDefault().q(...), which is not a real EventBus method. They should call post, the same fix being made in CircleDetailActivity.

I'm keeping this mechanical and not reworking how the helper is obtained. AppShareDialog already falls back to the shared helper itself. Still, this activity keeps its own reference, probably so results can be forwarded to the same instance, as VideoPlayActivity notes in its comment. So I only swap the holder name and leave the null check and the lazy assignment as they are. The event codes 16 and 5 stay unchanged, and Event(16, it) still carries the result object.

The rest is a check, not an edit. getVideoShareUrl should still exist with the same signature on the relocated AppConstants, and SocialHolder.socialHelper should return the same SocialHelper type. A test should confirm that the share dialog opens with the expected URL for a given vid, and that a successful call delivers event 16 and event 5 to their subscribers.